Samsung purchases go wrong in several places. After a failed purchase is reported, handling still continues as if the purchase had succeeded. A purchase with no selected product cannot be matched to its product. The item map carries the wrong transaction id. A missing product can crash when results reach the delegate. Purchases should be matched and reported correctly.

In the purchase callback, the branch that builds a failed-purchase result and calls `delegate.get().onReceiveFailedPurchase(result)` does not return. It falls through into the code that looks for the current product and processes the payment, so a failure can also be handled as a purchase. I add an early return there. When `currentProduct` is empty, the code looks up the product with `purchaseVo.getPurchaseId()`. That is the payment's own id, not the catalogue SKU, so `getProductInfo` probably never finds a match and the "product not found" error fires. The lookup should use `purchaseVo.getItemId()`. Likewise, the item map's "transaction_id" is read from `product.transactionId`, which may not be set yet at that point. The `paymentId` already in scope is the value to use.

Later, the code that builds a `BankTransaction` reads `productInfo.transactionId` and `productInfo.transactionReceipt` whenever a delegate exists, even if `productInfo` is null. Guarding on `productInfo != null` avoids the crash. I still need to check whether a null product there should send a failure to the delegate rather than stay silent. Tests should cover four things. A failed purchase produces only the failure callback. A purchase with no selected product resolves by item id. The map carries the payment id. A null product does not throw.